The CDAT metrics helper still reports through the old common metrics tracker (start/end metric calls with success, failure and error results), while the connection and Transfiya reporting code is moving to the shared core tracker. CDAT should report the same start, success, thrown-error and typed-error outcomes through the core tracker, so all modules report through one tracker. The core API accepts only text values, so parameters with no value must still be sent rather than dropped or crashing.

Today CdatMetricsHelper gets a common.MetricsTracker. initRequest calls startMetric with the metric id and view name. Both endRequest overloads call endMetric with MetricResult.Success(params), or with MetricResult.Failure(params, error) when a throwable is present. endRequestWithError sends MetricResult.Error(params, container, message), where container is a common.MetricError. The other reporting classes are switching to core.MetricsTracker, with startRequest and track taking MetricsEvent values. This helper needs to follow, or it stays tied to the old API.

The mapping is direct. startMetric becomes startRequest. Success becomes MetricsEvent.EndRequest. Failure becomes EndRequestWithThrowable. Error becomes EndRequestWithError, and the container parameter becomes core.MetricsErrorType. The catch is the params type. CDAT passes a HashMap<String, String?>?, but the core events take string-only maps. I could change callers to build non-null maps, but that spreads through the AdvanceMetrics interface and every caller. Instead I'll convert in one place, with a small private extension. A null map stays null, and each null value becomes an empty string, so keys are kept. The connection code drops null entries instead, but for CDAT, keeping the key with empty text keeps the key set callers expect. The extension is called values(), close to the map's own values, so I should check that calls actually reach the extension.

The endRequestWithError override changes its parameter type, so the AdvanceMetrics interface and anything that passes a MetricError probably need updating too. The DI binding that supplies the tracker still needs a look. Tests should cover these cases: a null params map reaches the event as null; a null value arrives as ""; a null error gives EndRequest; a non-null error gives EndRequestWithThrowable; and the error type and message reach EndRequestWithError unchanged.